The main-page test only checks that seeded found and lost items land in the right tabs. It never checks the poster at the top of the lost-and-found main page. We want coverage that the poster appears and that tapping it opens the expected lost-and-found item link.

Right now mainPageListsSeededFoundAndLostItemsInTheirTabs builds the main page and asserts on the bodies in tab 0 and tab 1. The activity's posterView goes untested, so a broken poster load or a dead click handler would go unnoticed. I'll extend this test rather than write a separate one, because it already sets up the same seeded main page. I'll also rename it so the name says it covers the poster too.

The poster content probably arrives asynchronously, so I can't inspect posterView right after mainPage() returns. I'll use the existing waitFor helper until posterView has exactly one child, which also pins down that the seed produces a single poster. Then I'll performClick on that child and read the next started activity from the Robolectric shadow. I'll assert its data string equals the expected lost-and-found item URI. If the click starts nothing, that lookup returns null and the test fails, which is the outcome I want.